Three things go wrong from the left menu. When a small-screen user searches, the Learner screen opens in search mode but without the word they typed, so they have to type it again. Sharing to Twitter sends an intent with no MIME type, so the target app may not take the text. The locked-item share message includes a number rather than the share link text. Searches should carry the typed word through, Twitter shares should be plain text, and the unlock message should show the actual link.

In onSearchRequested, the non-large-screen branch builds an Intent for Learner with only the "search" flag, so the word passed in is dropped. I'll pass it along as a "keyword" extra next to "search". Learner probably needs to read that extra and fill the search box; I still need to check that, and update the doc comment to say the keyword is passed. In the Twitter share path the ACTION_SEND intent has EXTRA_TEXT and an explicit component but no type. I'll set it to "text/plain". The same gap exists in MenuScenarioFragment, SettingFragment and TermListAdapter, so those get the same one-line fix.

The lock-message bug comes from SharedClass.getResource, which returns a resource id. That id is concatenated straight into the message, so the user sees a number. I'll wrap the call in getActivity().getString(...) to resolve the text, and fix the same concatenation in MenuScenarioFragment. I'm keeping the getResource lookup by name instead of switching to R.string.share_link so this path resolves the resource the same way as before.

Tests should check three things. The Learner intent carries the keyword. The Twitter intent has type text/plain. The share text contains the resolved link string and not a number.